The voice module quietly builds its own empty client parameters and its own lazy navigation-settings holder whenever the environment's are missing. That hides a wrong build order and can leave voice reading defaults that differ from everyone else's. Voice should use the environment's client parameters and navigation settings directly.

Today the VoiceModule constructor takes environment.S as its config only when it is non-null. Otherwise it makes a blank AnimationSpec with null parts, zero values and an empty list. It does the same for navigationSettings: it uses environment.o1 if present, or else a LazyValueHolder that reads config.getFeatureSettingsData() on first use. The client parameters module probably builds before this one, so these fallbacks should never run. If one ever did, voice would quietly run on a private, empty configuration instead of the shared one. I would rather assign both fields straight from the environment and say in a comment where they come from. Then the AnimationSpec import can go.

The risk is that S or o1 is still null at construction. After the change that shows up as a null dereference later, not as silent defaults. Before relying on it, I need to confirm the start order really builds the client parameters module first. A test should pin down that the module's config and navigationSettings are the same instances the environment holds.